Looking up the configuration for an integrated case type returns whichever record matches the type, even one that has been cancelled or logically deleted. The lookup should return only the active configuration for that type, and nothing when the only records are inactive. That way callers never act on a configuration that has been retired.

At present readAdminIntegratedCaseByType fills a TypeKey with only integratedCaseType and hands it to readOne on readAdminIntegratedCaseByType$da. The read therefore matches on type alone. A configuration whose status is no longer normal is returned just like a live one. The sibling key already carries a statusCode for searchByStatusCode, so the status filter belongs in the key as well. I will add a statusCode field to TypeKey and set it to RECORDSTATUS.NORMAL. This is better than filtering in Java after the read, because readOne returns a single row. An inactive row could be the one chosen and hide an active one.

The data access definition behind readAdminIntegratedCaseByType$da probably needs its query to bind and compare the new statusCode column. That still needs a look. Callers already treat null as "no configuration", which now also covers types that have only inactive records. I will update the Javadoc to say so. Tests should cover three cases: a type with one active record and one cancelled record returns the active one, a type with only cancelled records returns null, and an unknown type still returns null.